The hot-circle list item crashes when it is bound with no data, because the name is read before the null check. When a circle has fewer than three content entries, the unused thumbnails keep showing images from a previously recycled item. The item should tolerate missing data and show a default placeholder for any absent thumbnail.

In the bind method, `name.setText(data.name)` runs before the `if (data != null)` block, so a null `data` throws right there. Inside the block, the three thumbnails are filled from `data.contentinfos.get(0..2)` inside a try whose catch swallows the exception. When the list is shorter, the first missing index throws and the remaining ImageViews are never touched. Because the holder is reused, those views keep the bitmaps from whatever item they showed last.

I'll make the early name assignment null-aware, so it shows nothing when `data` is null. The later `setText` inside the block stays. For the thumbnails, I'd rather not rework the index-and-catch flow. Before the try, I'll load `R.drawable.ic_default` into `image1`, `image2` and `image3` through Glide, so any slot that the exception skips falls back to the placeholder. Using Glide for the reset probably also supersedes pending loads into those targets. I'll update the comment to match the new behaviour. A test should bind an item with fewer than three `contentinfos` after one with three and check that the leftover slots show the default image. It should also check that binding null does not crash.